The Ogg page header's fields are being renamed to clearer names. The packet reader still uses the old names, so it no longer builds against the header. The reader should follow the header's new field names. Its behaviour must not change: packet lengths come from the lacing values, the page header bytes are skipped, and continued packets are handled as before.

OggPacketReader reads three things from the page header. It takes per-segment lacing values from segmentLengths, both when summing a packet's length in readPacketLength and when deciding packetComplete, which is true unless the last segment read is 255. It takes the number of bytes to skip before the payload from position. It checks the continued-packet flag with bit 0 of type, and only skips that continued packet when nothing is buffered yet. The header's fields are being renamed: the lacing table becomes segmentTable, the skip offset becomes headerSize, and the flag-carrying field becomes version. This reader has to follow, or it will not compile. I only swap the names. The logic, the bounds against segmentCount and the 255 check all stay the same.

One point still needs a look. The continuation test will read header.version & 1. I need to confirm that this field really holds the header-type flags and not the stream version byte. If it held the version byte, continued packets would stop being detected. A test should pin this down. It should feed a page whose first packet continues from the previous page and check that the packet is skipped when the buffer is empty and joined when it is not. It should also check that a packet whose last segment is 255 stays incomplete across the page boundary.